The withdrawal screen's shared base activity still targets the old screen base class and the old helper APIs. The other screens have moved to the consolidated base in the app's base UI package, with renamed lifecycle hooks, request, formatting, toast and image helpers. This screen should move too, so the project builds against a single base. It must behave as before: the same requests, the same money text, the same toasts and the same listeners. One thing needs to be clearer. The background images should be flipped only when the layout runs right-to-left, and the code should say so plainly.

BaseWithdrawalActivity extends mvvm.BaseBindingActivity and pulls AppGlobals from a globals package. It overrides initParam, initObservers and initListener. It starts the withdraw_data call through viewModel.request. The exchange line and the PayPal amount are built with MoneyFormatter.formatLong and formatPaypal. It implements WithdrawAccountDialog.WithdrawListener. The three background bitmaps go through BitmapUtils.process whenever AppFlags.isEnabled() is false. The comment there only repeats the condition, so a reader can't tell what the transform is for.

The other screens, such as IntegralRewardActivity, IntegralRankActivity and VipBaseActivity, now extend app.base.ui.BaseBindingActivity. They override initListeners and observeViewModel, call viewModel.subscribe, and mirror their back icons with BitmapUtils.mirror under !AppFlags.isLeftToRight(). This class is out of step with them. Its `override` modifiers only compile if the base declares those exact names, so every hook name has to match the new base. I'm not adding an adapter layer or keeping the old hook names, because the other screens have already dropped them. The cleanest fix is to rename in place.

The mechanical part is this. Swap both imports, to app.base.ui.BaseBindingActivity and common.AppGlobals. Rename initParam to initParams, keeping its super call, and rename initObservers to observeViewModel and initListener to initListeners. initView keeps its name. Use subscribe for withdraw_data and AppGlobals.showToast for the empty-uuid failure message; the Firebase event is unchanged. For the PayPal branch of formatMoney, use formatAmountPlain. For the exchange line, use MoneyFormatter.format with the Long arguments. I still need to confirm that format has a (Long, Boolean) overload that prints exactly what formatLong did. The comment promises that an exchangeRate of 100 gives 1000 against 10. The non-PayPal branch already calls format(Float, Boolean) and stays as it is.

The image gate needs care. I keep the negation, so the bitmaps are transformed when the layout is not left-to-right. This matches the sibling screens. The new comment says the images are mirrored only in a right-to-left layout. I should check that isLeftToRight is true in exactly the cases where isEnabled used to be true. If it is not, the flip would show up in the wrong locales. mirror also has to be the same horizontal flip that process applied. The drawable bounds step before setCompoundDrawables stays, because without bounds nothing is drawn.

Other places need a look too. WithdrawAccountDialog's listener is now named Listener. Its callback signatures have to match what this class implements, and any other implementers or callers that cast to the old name need the same rename. Concrete subclasses of BaseWithdrawalActivity may override initParam, initObservers or initListener themselves, and they would then fail to compile, so I'll search for those overrides. The other dialog interfaces here keep their names: WithdrawModeListener, WithdrawSuccessListener, WithdrawalDetailsDialog.Listener and TipDialog.Listener.

A test should pin down several things. With exchangeRate 100, tvText1 reads the 1000 and 10 pair as the comment describes. formatMoney for a "paypal" channel matches the old PayPal output, and any other channel still goes through format. A refresh sends exactly one withdraw_data subscription. An empty uuid shows the bind-failed toast and does not open the account dialog. Under a right-to-left configuration imageBack, tvFloatTip and the type arrow get mirrored bitmaps, and under left-to-right they keep their layout images.